The enum type adapters for ActionVariantUnionType and its sibling enums look for a custom JsonName annotation on each constant to find its wire name. That annotation comes from a package outside Gson. The adapters should instead honour Gson's own SerializedName, so enum constants annotated the standard Gson way keep their declared JSON names.

Today ActionVariantUnionType_GsonTypeAdapter walks the enum constants and, for each one, calls getField(name) on the enum class to get the public field of the same name. It then reads a JsonName annotation from serialization.JsonName and, if the annotation is present, uses its value() in place of the constant's name(). Similar adapters import JsonName from either serialization or json, so the annotation source is inconsistent across the model. Gson already ships SerializedName, which has the same value() accessor. Switching the import and the getAnnotation class keeps the lookup logic the same: unannotated constants still fall back to name(). The annotations on the enum constants themselves probably need to move to SerializedName too, or every constant would silently lose its wire name.

This belongs in each enum adapter, not just this one. I keep the change to that and leave the surrounding map-building as it is. A test should serialize and deserialize an ActionVariantUnionType constant carrying SerializedName and confirm the annotated string round-trips. It should also check that an unannotated constant still uses its plain name.